The price widget's background worker no longer fits the price domain it reads from. The centesimal price helper it imports has moved into the app's domain price extensions, and the check for quarter-hourly values on a price rating has become a function. The worker also needs one agreed set of status values for the widget: what it writes into the widget's status must be exactly what the widget reads as its state. The worker should build again and update a placed widget with the home's prices for today, so the widget shows real data instead of drifting out of step.

Right now PriceWorker imports getCentesimalPrice from the tibbericons package. It reads priceRatingData.isQuarterHourlyValuesAvailable as a property to choose between Resolution.QUARTER_HOURLY and Resolution.HOURLY, then fetches today's period values at that resolution. If that list is empty, it returns through setErrorPriceWidgetState. The centesimal helper now belongs in com.pelrenex.android.app.domain.price.extension, and the quarter-hourly check is a function on the price rating. So I switch the import to the domain extension and call isQuarterHourlyValuesAvailable(). The choice of resolution and the early error for an empty day stay as they are.

The status the worker writes into PriceWidgetReceiver.status is read by the widget as a PriceWidgetState id. I could keep separate literal values in the worker, but then the writer and the reader can disagree without anyone noticing. Instead I add a companion object with GOOD_STATE, ERROR_STATE and NOT_LOGGED_IN, taken straight from PriceWidgetState.Success.id, PriceWidgetState.Error.id and PriceWidgetState.NotAuthorized.id. That leaves one source of truth. The worker's success path, its error path and its signed-out path probably write these values already, so they keep their names. I still need to check every caller and confirm that each id has the type the status preference key expects. The update helper keeps its order: it writes the Glance preferences state first and then calls PriceWidget().update, so the widget redraws after the state is stored.

A test should run the worker the way Hilt's worker factory builds it, against a widget bound on the home screen whose configured homeId is the current home. It should then check that doWork returns success and that the stored widget state carries today's prices and the success status. It would also help to cover a day with no entries and a signed-out user, so the error and not-authorized ids are pinned down.